Several Robolectric tests repeat the same steps to check that a screen opened another activity and closed itself. They fetch the next started intent, compare its class name, and assert the activity is finishing. I want one shared check so these tests stay short and consistent.

Today TestSupport has helpers such as tap and a back-press check that asserts finishing. Each test that verifies navigation still does the navigation check by hand. That is the splash test, the start screen's game and apps buttons, the apps back button, and the game base's double back. The inline version asks shadowOf for getNextStartedActivity, compares getComponent().getClassName() to the expected class name, then asserts isFinishing.

I'll add a static helper next to those. It takes the activity and a Class<? extends Activity>. It returns the started Intent, because the splash and start-screen tests pass that intent into Robolectric.buildActivity. Using the bounded class type lets the start-screen test keep its games in a typed List and drop its unchecked cast. If nothing was started, the helper dereferences a null intent and the test errors out, same as the inline code does now.

The call sites then switch to the helper. Each should keep the exact same assertions: the class name matches the expected activity and the finishing check holds.